The intent domain classes, FitnessReport among them, read and write through their own reader and writer types and throw their own parse exception. Those types come from packages that do not even agree across files (builders versus output, errors versus error). The domain classes should read from and write to Jackson JSON trees and report Jackson parse errors. That way every intent class shares one consistent JSON model with the rest of the Jackson-based code.

Today FitnessReport's read takes an IntentReader, ignores it along with the prefix, and returns a new instance. It declares IntentParseException from an errors package. Its write asks IntentUtils.objectMapper.newWriter() for an IntentWriter and returns that empty writer as an IntentReader. One sibling class, GameTurbo, pulls IntentWriter and IntentParseException from different packages, so these wrappers are a patchwork. I want every domain class on Jackson: read takes a JsonNode and declares JsonProcessingException, and write builds an ObjectNode with createObjectNode() and returns it as a JsonNode. Fitness, FishTank and GameTurbo get the same treatment. Fitness's enum default marker becomes JsonEnumDefaultValue, and FishTank's nested types return ObjectNode. I am not adding an adapter around the old types, because a shim would keep the inconsistent imports alive.

Because FitnessReport has no slots, behaviour here is trivial. read still ignores its input, and write still returns an empty object. Callers and IntentUtils, meaning objectMapper, readSlot, writeSlot, readEntityType and writeEntityType, probably need matching signatures, and I still need to check them. A test should pin down that write produces an empty JSON object and that read of any node, including an empty one, yields an instance. The same test should confirm a round trip through write and read works.